When I list key schedules for a particular date, a schedule that begins before that day and ends after it does not appear, even though it is active for the whole day. Only schedules that start or end within the day show up. The same happens for dock schedules. A multi-day schedule should be listed for every day it covers, otherwise the listing hides work that is running.

The date filter in KeyScheduleSpecificationHelper builds a window from the start of the requested day to its end. It then matches a schedule when its start lies strictly inside that window, or when its end does. There is no third case, so a schedule whose start is before the window and whose end is after it matches neither branch and gets dropped. Separately, the end of the window is set with a milliseconds argument of 59, which puts the end at 23:59:59.059 and not at the last millisecond of the day. I'll change it to 999 and fix the comment.

I'm adding a third branch and leaving the two strict branches as they are. In the new branch the schedule's start is less than or equal to the window start and its end is greater than or equal to the window end. Those bounds are inclusive on purpose: a schedule that begins exactly at midnight, or ends exactly at 23:59:59.999, is still active across the whole window, and the strict branches would miss it. The three branches are then OR-ed together. The dock helper has the same predicate and the same millisecond mistake, so it gets the same edit. A test for each should create a schedule starting an hour from now and ending four days from now. It should then ask for the day after tomorrow, which falls wholly inside the schedule, and check that the schedule is listed.